Across the DAO classes, many methods assign a result to a local variable only to return it on the next line, for example in the alternative-materials lookup and the last-supplier entity lookup in MaterialDao. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns, with behavior unchanged.

In MaterialDao, the method that fetches alternative materials builds the key map with fil_codigo and lower(mal_codigo), stores the result of MaterialAlternativoDao.getBeans in listaAlternativos, and returns it. The entity lookup runs its query ending in "order by a.nfi_codigo desc limit 1", and on rs.next() it casts EntidadeService.getVO to EntidadeVO, stores it in entidade, and returns it. Neither local is used for anything else. The same pattern shows up in EntidadeDao, AgrupamentoDao, UsuarioCompromissoDao, AcoesNaoConformidadeDao and TransfEstoqueLanctoEstoqueDao, so I'm cleaning all of them in one pass.

The fix is to return the expression directly. The cast stays, so the types are the same, and the evaluation order is unchanged. When there is no row, the method still falls through to return null. I'm leaving the resource handling and query text alone, because changing them would mix a behavior change into a pure refactor. Since nothing observable changes, a successful compile plus the existing DAO tests, if there are any, should be enough. A test would only need to check that the lookups return the same objects as before.